Several small bugs in the form utility code give wrong results. When checking a line item's associated taxes, the code inspects the wrong tax object, so IGST and cess detection is wrong. When collecting IDs from an existing image list, only the first image's ID is read, so every entry repeats it. For UK organisations, the code that turns a tax treatment label back into its key returns a label, or nothing usable. All three should return the correct values.

In the tax-association loops, inside the inner loop over taxList, I already cast each entry to taxOb and match associatedTaxArray.get(j) against taxOb.getId(). The specific-type checks, though, read taxObj, which is an outer variable, so whichever tax matches, the igst or cess decision comes from that outer object. This happens in both blocks, the one setting igstFound, cessFound and isEntryPresent and the one setting isFound. The fix is to read getTaxSpecificType from taxOb in both places. No other logic needs to change.

The image loop over oldImages reads index 0 in the JSONObject branch and in the string fallback, while the earlier branch already uses i. So for a list with several images, every ID ends up being the first one. I will use i in both branches. A test with two or three images in each form should check that oldImagesId holds distinct IDs in the same order.

For the treatment lookup, the UK branch calls getTreatmentLabelByKey(label). That treats the incoming label as a key, which is the reverse of what this method is for. Other branches probably map label to key. There is no reverse map, so I will loop over the UK treatment keys, uk, eu_vat_not_registered, eu_vat_registered and non_eu. I will return the first key whose label matches ignoring case, and fall through to "" when nothing matches. A test should round-trip each key through its label and check that an unknown label gives an empty string.